The shot-pitch helper in BroomBaseItem keeps its random coin toss in a variable called `flag`, and the name says nothing about what it chooses. The same code is repeated across the projectile weapons. Rename it so the code explains itself, and leave the pitch values exactly as they are now.

In generateShotPitches, each projectile gets a boolean from random.m_188499_(). That boolean picks between adding 0.63F or 0.43F to 1.0F / (random.m_188501_() * 0.5F + 1.8F). Holding the value in `flag` hides that it decides whether the shot lands in the higher pitch band or the lower one. The comment above the line already describes the ranges, so naming the variable `highPitch` makes the ternary read the same way the comment does. The order of the random calls is unchanged, so the results are identical for any seed.

The same helper is copied into the other projectile items, and the trident mixin has it too. I'm renaming it in each of them so the copies stay consistent. The crossbow classes also name their creative-mode booleans `flag`, so those get clearer names in the same pass. A pure rename needs no new test beyond checking that it compiles. A seeded-random test on the pitch output would at most confirm that nothing changed.